The compass screen still calls into the support library through short, unclear names for setting up the action bar and resolving colours. These names are hard to read and probably do not match the library's public API, so the screen cannot be built and tested reliably. It should show the up arrow and home icon in its action bar and apply the app's configured background and text colours, using readable code.

Today, when the action bar object returned by h() is not null, the screen calls c(true) and d(true) on it. From context these probably turn on the up arrow and the home display, but the names are unclear. Colours from CompassConfig go through b.i.b.a_2.a(this, id), which appears to turn a colour resource id into a colour value. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For colours I'll use ContextCompat.getColor, which needs a new import. I won't use getResources().getColor, because it is deprecated on newer API levels and ContextCompat already handles that difference. The null check on the action bar stays, since a theme without an action bar returns null.

The zero rule stays as it is: a backgroundColor or textColor of 0 keeps the layout's colour, because 0 is never a valid resource id. The text colour applies to both degreeText and text. The Robolectric tests I am adding cover sensor readings, the missing-sensor message and the IP qibla lookup. They also need this screen to build against the real library. A test that sets CompassConfig.instance with a colour resource id, and then checks the text colour of degreeText and text, would pin down the colour path. A test that checks the action bar's display options would pin down the up arrow.